The reminder-time function still implements the unclearly named `c_2` interface with an untyped `a(Object)` method, and it casts its input by hand. It should use the project's standard RxJava function type with Boolean in and out, and call the view model's current save method.

Right now `AddReminderTimeFunction` implements `c_2` and overrides `a(Object)`. It casts the argument to Boolean, passes it with the stored `hourForDay` and `minute` to `AddReminderTimeViewModel.saveReminderTime`, and returns the same Boolean. Other classes such as `MainPagerToggleFunction` and `AlarmBroadcast` are moving to `io.reactivex.functions.Function` and `.map(...)`. This class needs to match so it plugs into the same chains without raw casts. I'll implement `Function<Boolean, Boolean>` with `apply(Boolean)`. The compiler then enforces the input type, and the manual cast, which could fail at runtime on a non-Boolean, goes away. I'll keep a thin wrapper instead of inlining a lambda, so callers that construct this class stay unchanged.

The view model's static method is now `insertReminderTime`, so the call has to use that name. The arguments and their order stay the same. A null input still reaches the view model as before. A test should check that `apply` returns its input unchanged for both true and false. It should also check that `insertReminderTime` receives the stored hour and minute along with that flag.